The click bindings for the "select register" screen, like several sibling activity bindings, keep their clickable views in private fields with opaque numeric names such as view7f090105 and view7f0902c9. Their click callbacks take a parameter called p0. Reading or debugging the class means matching each number against the lookup code to learn which view it holds. I want these fields to name the view they hold (back button, enterprise row, personal row, next button) and the callback parameter to have a readable name. Runtime behaviour must stay exactly the same.

Today the binding constructor looks up four clickable views: ivBack, rlQiye, rlGeren and tvNext. It casts each into its target field, stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, after nulling the target's fields, it detaches each listener and nulls the private field. The logic is fine. The problem is that the private fields are named view7f090105, view7f09020a, view7f090205 and view7f0902c9. Those names are unclear and say nothing about their contents. The only way to tell which is which is to read the assignment beside each findRequiredView call. The listener parameter p0 is equally uninformative.

The cause is only naming, so the fix is a rename. I will name each field after the view id it stores, with a View suffix: ivBackView, rlQiyeView, rlGerenView and tvNextView. The suffix matters. Without it the names would read like the target's own fields (target.ivBack and so on), and a reader could mix up "the binding's handle for unbinding" with "the activity's injected field". I will rename p0 to v in each doClick. The SonCompActivity binding already uses v there, so the classes will read alike. I will apply the same scheme to the sibling bindings: SelectLoginActivity gets tvLoginView, ServerActivity gets tvBuyView, and SonCompActivity gets llLogoView, llGuimoView and tvGuiMoView.

I considered collapsing the four fields into an array or list and looping over them in unbind. That would change the class's structure for no behavioural gain and would make it look unlike every other binding in the project. A plain rename keeps the class shape, declaration order and unbind order intact, so the change stays easy to review.

A few details need care. The constructor uses a local variable named view, and the target also has a field called view (bound from R.id.view). None of the new names are bare "view", so there is no shadowing or confusion with either. The fields are private, so nothing outside this class should refer to the old names. Still, I should search the project in case some reflection or helper code reaches into a binding by field name. In unbind, each renamed field must be both detached and nulled. Missing one of the pair would either leak a listener or throw on a repeated path. Paired renaming avoids that.

Every other file that uses this naming needs the same treatment, or the codebase ends up half-converted. That covers the sibling bindings listed above and whatever further binding classes follow the numeric pattern. Each should be checked for fields that are assigned but never cleared, and for mismatched counts between declarations and unbind.

Because the intent is zero behaviour change, a test should pin down behaviour, not names. It should inflate the activity, bind it, and click each of ivBack, rlQiye, rlGeren and tvNext. For each click it should assert that onViewClicked receives that exact view. After unbind, it should assert that the target's bound fields are null and that clicking the views no longer reaches the activity.